The share popup opened by SocialSdk.getInstance().share does not respond to the Back key once the user has touched the screen. Pressing Back should close the popup and leave the host activity open. Today, after a touch, Back either does nothing or falls through to the activity. Touch mode is the normal state on real devices, so users get stuck or lose their screen. I want a regression test that shows Back dismisses the popup while the activity is in touch mode.

The share UI opens from a host activity and has a cancel view, app.lib.socialshare.R.id.tv_cancel, which I can use to tell whether the popup is still on screen. The existing tests only cover result codes, such as the WX_FRIEND error path that returns TYPE_ERROR with callback code 112. Nothing checks key handling. The trouble probably shows up only in touch mode. A popup view that is not focused, or not focusable in touch mode, never gets the Back key event, so Back goes to the activity instead. A test that never enters touch mode would probably pass and hide the bug.

So the test first calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It then builds a fresh Activity with Robolectric, because touch mode must be set before the window exists. It shares web content and idles the main looper, then asserts that tv_cancel is present. Next it sends a Back key down and a Back key up through dispatchKeyEvent, since many handlers act on ACTION_UP only. It idles for two seconds so any dismiss animation or posted removal can run. It reassigns the activity field, and the result collector still feeds the shared results list.

The test must pin down two outcomes together: tv_cancel is gone, and activity.isFinishing() is false. Checking only that the view is gone would also pass if Back finished the whole activity. If the test fails, the fix belongs in the popup's focus and key handling, which I still need to inspect. The imports for the new assertions, KeyEvent, Duration and InstrumentationRegistry come along with the test.